Several presenters build their request URLs from hard-coded path strings such as "site/unit", even though the central URL class already defines these paths. That class also has misspelled constant names. Every endpoint path should come from the single shared definition, with correctly spelled names, so that paths cannot drift apart.

UnitPresenter.getUnit passes the literal "site/unit", along with the build id map, to AssistantRequest.getUrl. HttpsURL already declares UNIT_URL with that same value. RoomPresenter, PeoplePresenter, NoticeListPresenter, NARighRiskPeoplePresenter and WarmNoticePresenter repeat the same pattern with their own literals. If a path ever changes in HttpsURL, these presenters would keep calling the old one. I'll replace each literal with the matching HttpsURL constant. The values are identical, so the requested URLs stay byte-for-byte the same, and the parameter maps are left alone.

While I'm in HttpsURL, I'll fix the misspelled names: HTTP_RUL, VILLAGE_COMMANNAGE_URL, POPLE_URL and NOTICT_RECORD_URL. Only the names change, not the values, but every reference has to move with them. BuildingPresenter already uses the old building name and has to switch. Other callers of HTTP_RUL probably exist and still need a check. A test should assert that each presenter still produces the same URL, for example ".../site/unit" plus the build id parameter.